The SMS verification-code countdown in the find-password, registration and phone-binding screens is gated by a flag named `isPaying`. These screens have nothing to do with payment, so the name misleads readers. The flag should be named for what it actually tracks: whether the screen is started.

Today each of these activities keeps a volatile boolean, `isPaying`. It is set true in `onStart` together with `waitTime = 60` and set false in `onStop` together with `waitTime = 0`. The countdown runnable loops while `waitTime > 0 && isPaying`, so the thread stops once the activity is no longer visible. The comments already say this ("是否处于倒计时状态", "页面是否处于前台"), but the name suggests payment. It was probably copied from a payment screen. I'll rename the field to `isStarted`, which matches the onStart/onStop lifecycle that drives it. This is a pure rename, so behaviour stays the same.

FindPwdActivity, RegistActivity and BindPhoneActivity each need the declaration, both lifecycle assignments and the loop condition updated together so nothing is left unresolved. I should still check the other files that change alongside these for any leftover `isPaying` reference that would break compilation. A test should confirm that the countdown still ends when the activity stops.